Tapping the add-to-cart control in the shop list crashes when the item has no goods ID field. This happens for entries that only carry their own ID. Adding such an item to the cart should still work and fall back on the item's ID, so users can buy from these listings without the app going down.

In the click handler, I read the item's `GOODS_ID` field from the `MultipleItemEntity` straight into a primitive `int`. When an entity has no goods ID, `getField` probably returns null. Unboxing that null into `int` throws a `NullPointerException` right there, before anything runs. That means share and collection clicks on those items fail too, not only the add-to-cart path that calls `checkSku`. The `ID` field is read the same way, but every entity seems to carry it, so I leave it as it is.

I'll hold `goodsId` as an `Integer` so the read itself cannot fail. When I call `checkSku`, I'll pass the goods ID if it is present and the entity's `id` otherwise. I prefer that to skipping the call, because these entries probably use their own ID as the product ID. A test should cover an entity with and without `GOODS_ID` and check which value reaches `checkSku`.